Tapping the music seek bar triggers haptic feedback through an unclear cast that throws unless the haptics object is one particular implementation. A tap should give the standard text-handle-move tick through the ordinary haptic feedback interface and then commit the seek, without risking a crash.

Right now MusicSeekBarScrubOffset casts its haptics field from a_2 to b_2 and calls a(9). Its own doc comment admits the cast throws unless haptics is a b_2, so any other HapticFeedback implementation, such as a test fake or a different platform provider, crashes the tap before the seek is committed. The neighbouring handlers (drag offset, drag commit, play-mode pick) use the same cast, so I'm changing them together. I'll point the a_2 import at Compose's HapticFeedback interface, keeping the alias so the constructor stays the same, and call performHapticFeedback(HapticFeedbackType.TextHandleMove). The raw 9 probably means that type, but I should confirm that.

I'll remove the sentence about the throwing cast from the KDoc, and keep the note that a tap commits at once and leaves any drag fraction untouched. The order stays the same: haptic first, then commit with geometry.fractionAt(pos.x). A test should pass a fake HapticFeedback, simulate a tap, and check two things: exactly one TextHandleMove is recorded, and onSeek receives the expected position, with no exception thrown.